The stats event tracker keeps a hard reference to the Activity that created it. After that screen is closed, the tracker can keep the whole Activity alive. Each event upload also leaves an HTTP client's connections open afterwards. The tracker should no longer pin the Activity, and uploads should release their connections once they finish. This keeps memory and sockets from building up in apps that embed the SDK.

At present EventTracker stores the Activity passed to its private constructor in a package-visible field. EventSendThread reads that field to pass to ActivityGuard.getDeviceId. Because the tracker outlives screens, that field can retain a dead Activity. The constructor only uses the Activity to open the "event_flag_35" preferences, and the thread only needs it for the device id. An application Context serves both, so I will store activity.getApplicationContext() in a Context field and change EventSendThread to read that field instead. This assumes getDeviceId accepts a Context rather than demanding an Activity; I still need to check its signature and whether anything else reads tracker.activity. A WeakReference is the alternative, but it could go null while the send thread is running. The application context avoids that.

In post, a new DefaultHttpClient is created and then thrown away without being closed. I will keep it in a local and call getConnectionManager().shutdown() after reading the status code. TransInfoReporter makes the same kind of call, so it gets the same treatment. The shutdown does not run if execute throws, which probably deserves a finally block. A test should confirm that the tracker holds no reference to the Activity and that the status-code result is unchanged.